Two top-level suspend helpers in the UI package, DevCardDiagnose and TicketsCardSubmit, are named in PascalCase. That makes them look like composables or classes. They should follow Kotlin's lowerCamelCase convention for ordinary functions so call sites read correctly and linters stop complaining.

Today DevCard calls DevCardDiagnose from a coroutine launched on the button click. TicketsCard calls TicketsCardSubmit on Dispatchers.IO and folds the Result into the message text. Neither function is @Composable. They are plain suspend functions that update state holders such as running, copied, report, text and reload. The capital first letter is therefore misleading, because in Compose code it signals a composable. The fix is a pure rename to devCardDiagnose and ticketsCardSubmit. Signatures, arguments and behaviour stay unchanged.

I have to update the declarations in their own files, the two call sites in the card composables, and the imports and calls in DevModeTest and TicketsTest. A project-wide search should confirm there are no other references. The existing tests already pin the behaviour: the blank-input failure message, clearing the text after a successful submit, the reload count, and running and copied being reset after diagnose. They only need to compile against the new names and pass unchanged.